The banner adapter is out of step with the rest of the network layer. Screens now build senders and send requests through one RequestManager/HttpSender API (createSender, sendRequest), but this adapter still uses the older calls. It also names the patient entity in a form that is not normal Java nested-class syntax. It should build and behave the same, and the patient-detail request should be reachable from tests.

Right now BannerAdapter lazily builds its httpClient with newSender(context, this) the first time requestPatientDetail runs, then reuses it. It calls request("/query/patient_info", …, "DETAIL"), and onDataChanged routes the reply on that "DETAIL" tag. The other screens I'm touching used a mix of newSender, newSenderWithLoading, request and send. PatientDetailActivity already calls createSender. So I'm moving every caller to createSender plus sendRequest rather than keeping aliases around. This adapter has to follow along, keeping the same path, params and tag so the reply routing doesn't change. getView casts items to BannerInfo$PatientsEntity through a dedicated import, which is an unclear form. I'll import BannerInfo and refer to BannerInfo.PatientsEntity, as I'm doing with MassInfo.GroupEntity in ChooseReturnAdapter.

I'm loosening requestPatientDetail from private to package-private so a test can call it directly, matching several of the other request helpers. The test should check three things. The sender is created only once across repeated calls. Each call goes to "/query/patient_info" with the patient id in the params. The tag is exactly "DETAIL", because routing depends on it. Other callers of the old method names probably still need a look.